In SelectSchoolActivity, the sorting and filtering helpers use confusing names. In `filledData` the list parameter is called `date`, though it holds schools and has nothing to do with dates. In the search filter loop the loop variable is `i`, which reads like an index but is actually a `School`. Please rename these so the code says what it holds, without changing how schools are sorted or filtered.

`filledData` walks an index `i` from zero up to the list size. For each school it gets the toneless pinyin of the name from `PinyinHelper.convertToPinyinString` and buckets the school by first letter, with "#" for anything outside A to Z. Its parameter is named `date`, which is almost certainly meant to be `data`. In the filter branch, `for (i in schools)` binds each `School` to `i`. That is easy to confuse with the index `i` used a few lines above in `filledData`, and it makes `filterData.add(i)` look like it adds a number. Renaming the parameter to `data` and the loop variable to `school` fixes both without touching behaviour.

This is a purely local rename. `date` is a parameter and `i` is a loop variable, so no callers change. The index `i` in `filledData` stays as it is, because it really is an index. I am leaving the known weak spot alone: the comment says `substring(0, 1)` throws on empty pinyin, and that is a separate fix. I am also leaving the matching logic as it is. No new test is needed beyond checking that the project compiles and that sorting and searching behave as before.